In a multi-event build, signing out from the main screen does not take the user back to the event picker. They stay on the previous event's screens even though the logout asked for the multi-event guide. Signing out should return the app to the event list, with the old task cleared, the same way a start with the event guide link does. Without this, a user cannot switch to another event after signing out.

DualPanelActivity registers itself on the Otto bus in onResume and unregisters in onPause. It has no hook for product-specific behaviour tied to its lifecycle. The logout controller has to hear AttendeeApi's logout event while the main screen is in front. When the logout asks for the multi-event guide, the controller restarts the Loader on the event guide path with a fresh task. So the activity should fetch the product's custom activity controllers from Product.getInstance().getCustomActivityControllers(this) in onCreate and keep them as LifeCycleObserver instances. It then forwards onResume and onPause to each one. The observer interface only has a default onResume today, so it needs a default onPause as well, which lets controllers register on the bus and unregister again. The activity's own BusProvider calls stay as they are.

I am using the existing LifeCycleObserver route instead of subscribing to logout inside DualPanelActivity. That keeps multi-event knowledge out of the core activity. I am assuming getCustomActivityControllers never returns null, which still needs a look. Controllers get onPause before super.onPause, mirroring onResume, which runs after super. The test should pin the whole flow. Pick an event, sign in through the now-required login dialog, and reach the main screen logged in. Then open /logout and land back on the event list, with both events visible.